When a sales product is loaded, its salesman and waitress lists are built through the wrong employee lookup, so they do not reliably hold the employees assigned to that product in each role. Both lists should come from the lookup that returns a product's employee assignments for a given status, so commissions and displays reflect the real staff.

In the code that builds a sales product, after the discount model is resolved, the lists of salesmen and waitresses are filled by calling findSalesProductEmployees with the product id and a SalesProductEmployeeStatus (SALES_MAN, then WAITRESS). The related lookup findEmployeeSalesProducts is the one keyed on the product id and status that returns the employee assignments this code wants. The name is unclear, but it is probably the query with the right direction and filter here. The fix is to switch both calls to findEmployeeSalesProducts and pass the same arguments, rather than rewriting the old method's query, since other callers may rely on it as it is.

The return type stays a raw ArrayList, so I still need to check that the element type matches what later code expects from salesMen and waitresses. Edge cases include a product with no employees in one role, which should give an empty list and not null, and an employee listed under both statuses. A test should load a product with known salesman and waitress assignments and check that each list holds exactly those employees.